Overrides of dispatchNetResponse name their four parameters inconsistently from class to class. One calls them result, id, response and errObj, and here in the collect-goods fragment the int request id is called result. These misleading names make the handlers hard to read and easy to get wrong. The overrides should use one consistent set of names that says what each parameter holds, with behaviour unchanged.

In this fragment the override of dispatchNetResponse takes (code, result, message, obj). The switch runs on result, which is really the request type, with case 1793 for the collect list. obj is the payload that gets checked against List, and message is passed to Util.parseJsonMsg on failure. Calling the request id "result" is misleading, and other subclasses use their own confusing names: LoginPhoneFragment calls the response code "result" and the payload "errObj". The cause is plain drift across overrides. I'll rename the parameters to code, requestType, msg and data everywhere, so every handler reads the same way.

This is a rename only. In this file I update the switch, the instanceof check and cast, and the parseJsonMsg call, and I keep passing msg there, not data, so nothing changes. The same rename goes into RecruitJobSearchActivity, ForumApplyHostActivity, PddOrderListFragment, LoginPhoneFragment and the other overrides, probably the base class too. No new test is needed beyond the existing ones still passing and the project still compiling.